When a recording fails partway through, the app already deletes the file and shows the error, but the microphone stays held by the dead recording. Other apps, and later recordings, may then be unable to use it. A failed recording should hand the microphone back.

In RecordingThread, the AudioRecord and the FileOutputStream are locals inside the try block. When a read or the encoder throws, the catch resets the recorder and the finally block deletes the unsaved file. Neither the AudioRecord nor the stream is reachable from there, so the capture device is never released and the stream is never closed. Also, os.close() only runs when the final flush encodes more than zero bytes. I will hoist both to nullable variables declared before the try, so the finally block can release the recorder and close the stream when they were created. The close after the flush becomes unconditional. While here, onSamples is going to receive only the samples actually read, and only when read is above zero, so callers never see stale buffer contents.

For the test, failedRecordingIsDeletedAndSaysSo will use a ShadowAudioRecord source provider that records which AudioRecord is created and returns the failing tone. After the error appears, it checks that this AudioRecord's state is STATE_UNINITIALIZED, which is what a released recorder reports. The existing checks on the status, the timer and the controller stay as they are.